MainActivity has picked up several small redundancies that make it harder to read and draw IDE/lint warnings: variables set to null and then reassigned at once, an array allocated and then discarded, casts that do nothing, and one-off locals that repeat values the class already holds. Please tidy these spots so the code is shorter and the warnings go away. Runtime behaviour must not change: the same titles, splitting and fetched blog data as today.

Each of these is a no-op at runtime. The click handler declares `titleview` as null and then casts `v` into it on the next line, so I can do it in one step. `StringSplit` calls `source.split(split)` twice. The first call only sizes a new array, which the second call then replaces, so one call is enough. For an empty `source` the result is the same: Java returns a one-element array either way. In the adapter, `.toString()` on `listtitle_dialog.get(position)` only makes sense if the list holds non-String items. I need to check that it is declared with String elements. If not, `setText` will not compile without the call. The `(Activity)` cast on `MainActivity.this` before `setTitle` does nothing, because the class already extends Activity.

In the network thread, `blogUrl` is just a copy of `CSDNURL`, and the regex pattern is a local literal. I want to pass `CSDNURL` and a class-level `REGEX` straight to `DMethod.getBlogNetDate`. `REGEX` probably already sits in the class next to `CSDNURL`. Before I delete the literal, I have to confirm it exists and holds exactly the same pattern, or the fetch will quietly match nothing. A test should check that `StringSplit` still adds every comma-separated piece to `list` in order, and that the fetched string is parsed the same way as before.